The parameter and field names in the ad request builder are misleading. The name "adObject" is used for two different things: an AdRequest2 in the show/click/finish event builders, and an AdRegistry in the get builder and in the network-list param writer. The get builder also calls its AdRequest2 just "ad", and the price-floor method calls its registry "networkData". Anyone reading these signatures has to check the types to know what each argument is. Names should say what each value is, the same way everywhere in the file, with no change in behaviour.

Right now forShow, forClick and forFinish each take an AdRequest2 called adObject and hand it to forEvent. forEvent passes it to createFor and reads getAdType from it for AdStatsParams. forGet takes an AdRegistry that is also called adObject, along with an AdRequest2 called ad. The registry goes into NetworkListParams and the request goes into createFor and AdStatsParams. NetworkListParams has a public field adObject that holds an AdRegistry. addPriceFloor takes an AdRegistry called networkData. So "adObject" names a request in one place and a registry in another, and the registry has two different names across the file.

The fix is a naming pass. Every AdRequest2 becomes adRequest and every AdRegistry becomes registry. The Javadoc on forEvent mentions adObject as the source of the param writer and the ad type, so it has to say adRequest afterwards, or it will point at a name that no longer exists. I am not changing any types or call order, and I am not adding or removing param writers. The null check in NetworkListParams, the init-before-read of the network selector, and the positive-price check in addPriceFloor all stay exactly as they are.

Another option would be to keep the names and explain them in Javadoc. That leaves the mismatch in place for anyone reading a call site or a stack trace. A second option would be to rename only the local variables and leave the field in NetworkListParams alone. But that field is public, so its name is part of what a reader sees, and a field named adObject that holds a registry is the same confusion all over again. I'd rather rename it too.

That public field is the one part that can break outside this file. Any code that reads NetworkListParams.adObject directly stops compiling once the field becomes registry. Before I finish I need to search the project for uses of that field and update them. Parameter renames don't matter to Java callers, since arguments are positional. Reflection or serialization that looks up the field by name would be a hidden dependency, so that search should cover string lookups as well.

Edge cases are mostly about getting the swap right in forGet, where both an AdRegistry and an AdRequest2 are in scope. If I mix them up there, the compiler catches it because the types differ: NetworkListParams wants an AdRegistry and getAdType is called on the request. In NetworkListParams, the null branch has to keep working. With no registry, "show_array" and "adapters" are still sent, as empty values, and the renamed field simply stands in for the old one in that check. addPriceFloor uses a raw AdRegistry type, and I keep it raw so I don't bring in new generic warnings or change its signature beyond the name.

Since behaviour shouldn't change, the useful tests are regression checks. A get request built with a registry and a request should still carry the network list and stats parameters. Building NetworkListParams with a null registry should still produce empty show_array and adapters. addPriceFloor should add price_floor only when the price is above zero. The show, click and finish builders should still accept an empty response and include the ad's stats parameters. If those already exist, they should pass unchanged. A clean compile of the whole project confirms nothing else referenced the old field name.